The Room DAO for the GlobalUserMixSounds table still types its suspending insertAll with our own core continuation and unit wrappers. That does not match what Kotlin callers and Room's coroutine support expect. Other DAOs in the data layer are moving to the standard Kotlin coroutine types. This one should move too, so that it lines up with its queries interface and the whole layer is consistent.

Today insertAll takes a List<? extends GlobalUserMixSoundEntity> and a Continuation2<? super UnitObject>. It passes a Callable<UnitObject> to CoroutinesRoom.execute with the write flag set to true. Inside, it begins a transaction, inserts the whole list through insertAdapter, marks the transaction successful and returns UnitObject.INSTANCE. The finally block ends the transaction, so any failed row rolls back the entire batch.

The problem is only the types. A Kotlin suspend fun returning Unit compiles to a method that takes kotlin.coroutines.Continuation<? super Unit>. The invariant List<GlobalUserMixSoundEntity> parameter probably reflects how the GlobalUserMixSoundQueries interface declares it. I am swapping the imports and signature over to kotlin.coroutines.Continuation and kotlin.Unit, and returning Unit.INSTANCE. I am not adding an adapter between the old and new types, because the sibling DAOs are being converted the same way and a wrapper would only hide the mismatch. The transaction logic stays exactly as it is. GlobalUserMixSoundQueries itself, and any Java callers that still pass Continuation2, need a look so the override keeps compiling. A test should check that inserting a list containing a failing row leaves the table unchanged, and that a successful call completes with Unit.